The global music flag has a name that says the opposite of what it means. BreakfastGame.musicOn is true when music is muted, so every check reads as "if not on, play", and the pause listener keeps a field called musicOff that actually holds the player's saved setting. Code comments have to warn readers about the inversion. The flag and the saved setting should have names that match their meaning everywhere they are used, including tests, with no change in behaviour.

Today the pause listener saves the player's preference in a static field named musicOff, copied from BreakfastGame.musicOn. On pause it sets musicOn to true so the sound and music tasks stay silent. On resume it copies the saved value back and calls music.play() only when the saved value is false. Every sound site tests !musicOn before playing. The logic works, but the names are backwards. MainMenuScreen even carries a comment explaining that musicOn is true while music is off, which is a clear sign the name misleads.

I will rename the global flag to musicOff, keeping its polarity so no condition has to flip. The saved preference becomes playerMusicOff, which says whose setting it is. Flipping the flag's meaning to a true musicOn would also fix the naming. But it would invert every branch and probably the stored "isMusic" preference handling, which carries more risk for a cosmetic fix.

The rename has to reach every reader: GameTouchListener's wrong-order sounds and its reset path that restores PauseToggleListener's saved value, PlaySoundRunnable, SoundPlayTask, MusicPlayTask, MusicToggleListener's icon choice, MainMenuScreen, ScoreCheckRunnable, and the comments that mention musicOn. BreakfastGame itself and toggleMusic probably need the same rename and still need a look. The existing tests in MenuTest and RoundTest should assert the same booleans under the new name. They should show that muting survives a pause/resume cycle with music not playing, and that leaving from pause restores the flag to false.